The shared list view model in the SDK no longer fits the libraries and base classes it builds on. Its EventBus imports point at a package that does not match the greenrobot one already used for ThreadMode. Its coroutine error hook also no longer matches what the base list view model and coroutine launcher expose. List screens need to build again and keep their current error handling: the login fallback, resetting to the normal state, and test-channel error reporting.

Today AhzxListViewModel overrides handleCoroutineError and registers a callback through coroutine.onError. The callback logs the response as JSON. In the handled case it calls setStateNormal and returns true. Otherwise it may report the error when the Umeng channel is "test" and shouldReportError() allows it, then returns false. The file imports EventBus and Subscribe from a bare eventbus package but ThreadMode from org.greenrobot.eventbus, which is inconsistent. Other parts of the project are moving to the real library APIs, such as Koin's GlobalContext and the mViewBinding field, so this class should follow. The fix is to import both from org.greenrobot.eventbus. I will also override onCoroutineStarted and register the handler with onRetry, which is probably what BaseListViewModel and CoroutineLauncher now provide.

The body stays as it is. Only the labelled returns change to return@onRetry, because the label has to match the lambda it returns from. I still need to check that onRetry gives its Boolean the same meaning as before, where true means consumed. I also need to check that onCoroutineStarted runs before the coroutine can fail, otherwise the handler would be attached too late. A test should pin down both paths. The handled path should set the normal state and return true. The other path should return false and report only on the "test" channel.